The action dialog's click listener in the tailor node screen picks its action by comparing the clicked view's id against hard-coded integers. These silently break whenever resource ids are regenerated. The switch should use the project's named view ids so the buttons keep triggering the right actions.

Right now `ActionClickListener.onClick` dismisses the dialog and then switches on `actionId` against the literals 2131493146, 2131493147 and 2131493149. Those numbers only match one particular build of the resource table. If a layout or resource is added, the ids can shift, and then no case matches and every click probably falls through to the default branch. I'm replacing the literals with `R.id.tailor_decline`, `R.id.tailor_modify` and `R.id.tailor_confirm`, importing `com.telnevo.candybean.R`.

The names need checking against the layouts. Decline maps to `confirmAddBack`, modify maps to `cancel`, and confirm maps to `sendAddBackWithFlag(false, …)`. I keep each mapping exactly as it is, even where a name reads oddly against its method. If this code sits in an app module, `R.id` values are constants, so they work as switch labels. In a library module that would not compile, and I'd need if/else instead. A test should click each button and verify the expected activity method receives the input text.